IntlPassengerTest borrows the closed-port helper from SettingsTest just to simulate the device being offline. That couples one test class to another. The offline-port helper should live where every test built on the shared base can use it, so cross-test imports are not needed.

Right now SettingsTest defines a public static closedPort() that binds a ServerSocket on an ephemeral loopback port, closes it and returns the port number. IntlPassengerTest imports SettingsTest only to call that method when it points http.proxyPort at a dead port. Both classes already extend StandInCase, so the natural home for the helper is the base class, as a protected static method. I move it there, unchanged, with a short comment saying what it is for. I drop it from SettingsTest along with that file's now-unused InetAddress and ServerSocket imports. StandInCase gets those imports instead.

I keep the existing approach rather than hardcoding a port. A freshly released ephemeral port is very probably unused, though another process could grab it in the meantime. IntlPassengerTest then calls closedPort() directly and loses its SettingsTest import. Any other SettingsTest callers still need checking, since the method leaves that class. The existing offline-toast test exercises this path.